The out-of-lives dialog screen has no design-time previews, so nobody can check its rewarded-ad states in the IDE without running the game. I want previews that show the dialog with the rewarded option turned off, turned on with data ready, and turned on while data is still loading. The out-of-attempts dialog is getting matching previews, so the two dialogs can be reviewed side by side.

This file already holds @AdaptivePreview renderings of the out-of-lives dialog built around `canAds`, `onBuyClick` and `onAdsClick`. None of them render `OutOfLivesDialogScreen`, which takes `isRewardedEnabled`, `isDataLoading`, `onGoHome` and `onWatchAd`. Those two flags are what change its look, so each relevant combination needs its own preview. I cover three cases: rewarded disabled and not loading, rewarded enabled and loaded, and rewarded enabled while loading. I leave out disabled-while-loading because it probably isn't a real state. If the screen turns out to treat it differently, it is worth checking.

I use the plain `@Preview` annotation and wrap each screen in `ArrowEscapeTheme`. That matches the previews being added for `OutOfAttemptsDialogScreen`, so colours and typography come from the app theme rather than defaults. It needs imports for `Preview` and `ArrowEscapeTheme`. The callbacks stay empty because a preview has nothing to navigate to or play. A short doc comment on each preview states which flag values it pins, so the render is easy to identify. The previews stay private so they add no public surface. I still need to confirm that `OutOfLivesDialogScreen` is visible from this package and that its parameter names match. The real test is that the file compiles and all three previews render, including the loading indicator in the loading case.